The composable restart lambda ArgSwitchLambda types its items as an opaque collection type (b_2) with an unclear name. Across the codebase, list parameters are moving to the standard immutable list type from kotlinx.collections.immutable. This class should follow suit so callers and readers see a clear, stable list type.

ArgSwitchLambda is a two-argument lambda (super(2)) that stores kind, items, modifier and flags, and switches on kind to re-invoke a composable. Its items field and constructor parameter use b_2 from Se, a type whose name says nothing about what it holds. Related restart lambdas and composables take the same kind of value: BannerOverlayContent, SliceSelector, ContactDialog and CheckoutBottomBarContent. They are all switching to ImmutableList. If this class keeps b_2, it no longer matches the composables it forwards items to.

I will change the import, the field type and the constructor parameter. Nothing else needs to change, because the type is only passed through. I still need to check the invoke branches, which probably hand items to composables whose signatures change in parallel, and every place that builds ArgSwitchLambda. A test should build the lambda with an ImmutableList and confirm that each kind still calls its target with the same items.